When a hostile arrow is on a hitting path and the player is already moving sideways, the spider-sense dodge pushes them against their own motion. It should push them along it, so the dodge works with the player's movement instead of cancelling it.

In ProjectileDetector, when the player has horizontal velocity, I score both lateral options by dotting horizontalVelocity with dodgeLeft and dodgeRight. The code then takes dodgeLeft when leftScore <= rightScore, which selects the side with the smaller dot product. That is the side pointing away from where the player is heading, and it is the cause of the bug. Reversing the comparison to >= selects the side aligned with the motion. On a tie it still picks left, so that case behaves as before. The existing velocity is kept rather than zeroed, so the dodge adds to the player's movement instead of fighting it.

In SpiderSenseJobsTest I extend the arrow test and rename it to describe the new behaviour. After the existing checks (own arrow does nothing, the hostile push happens only once), the player gets a delta of 0.2 on x. A fresh Monster then fires an arrow, and after one tick the x component must be 0.75 within 1.0E-9. That pins both the direction and the magnitude of a dodge that follows the player's motion.